The edit screen in Submit_edit_text loads a note's Level and Tasks into the spinner and text field only once, so that later database updates do not overwrite what the user is typing. It does this with a field-held continuous listener that removes itself from inside its callback. That is roundabout and hard to read. The screen should use a plain one-time read with the same behaviour.

Right now onCreate builds a ValueEventListener, stores it in the mLoadListener field and registers it on mDatabase with addValueEventListener. In onDataChange it reads "Level" and "Tasks" from the snapshot, finds the level's position in mDataAdapterhours and selects it in mspinerLevel, sets mEditTask, and then calls mDatabase.removeEventListener(this). The intent, per the existing comment, is to load once so later changes don't clobber the user's edits. The Firebase API already offers that as addListenerForSingleValueEvent, which delivers a single snapshot and detaches on its own. The manual removal is just a hand-built version of it.

I'll pass an anonymous listener straight to addListenerForSingleValueEvent. I'll move the comment above that call and drop the mLoadListener field, which nothing else should need. It's worth checking the rest of the class for other uses of the field first. The body of onDataChange stays the same, including how a missing position is handled, and onCancelled stays empty as it is now. A test should confirm that the fields are filled from the stored note when the screen opens. It should also confirm that a later change to the same database node does not reset the spinner or the text field.